The component classes call the view-module factories' static provideModel and provideView helpers. These calls no longer match the factory classes they are built against, which expose the proxy-style static entry points. Each component should bind its model and view through those entry points again, so the Dagger graph compiles and resolves.

In ResetPwdNextStepComponent the switch provider handles ids 0 to 3. Id 1 builds the ResetPwdModel contract by passing the view module and the ResetPwdNextStepModel from id 2 to ResetPwdNextStepModule_ProvideModelFactory.provideModel. Id 3 gets the PasswordView from ResetPwdNextStepModule_ProvideViewFactory.provideView. Those static names do not line up with the factory classes, which probably expose proxyProvideModel and proxyProvideView. Until they match, the component will not link. The clean fix is to call the proxy methods with the same arguments and leave the casts, the concrete model construction in case 2, and the AssertionError default alone.

The same mismatch shows up in WebActivityComponent, SymbolSwitchComponent, ResetPasswordComponent and ResetPasswordCheckAccountComponent, so they get the same edit. The security question list component needs its own accessor renames. A test should build each component and check that ids 1 and 3 return non-null model and view contracts.